Generic yes/no fields such as IsReading, IsRead, Registered, CanDelete and HasMore are tested through a helper named isMale. The name hides what these checks mean and misleads readers. The flag checks should read as plain boolean tests everywhere without changing how anything behaves.

In getChapterColor, the reading and read flags on Table_BookCatalog are checked with UiUtils.isMale. Reading takes precedence over read, and fromSource picks the MODE_NORMAL colour set or the "fromreading" set. The helper's name ties a general "is this flag set" test to a sex value. It is called that way all over the codebase: like state, registration, follow state, bookshelf status, guest detection. The UserJson comment even has to explain that isMale is used as the flag test. That is a naming problem, not a logic one.

I switch every flag call site to UiUtils.isTrue and leave sex-related calls on their own helper. Probably isTrue should keep exactly the current semantics so the colour choice and visibility states don't shift. Comments that mention isMale for flags need updating or dropping. Since behaviour should be unchanged, a test should pin down that isTrue returns the same as the old check for 0, 1 and other values. It should also confirm getChapterColor still prefers reading over read.